The fragment's event handler compares event codes against the bare literals 96 and 562. Readers cannot tell which event each number means, and a typo would fail silently. The handler should match the event bus's named codes, as the other screens that react to these same events should.

Today NowManagerFundListFragment's onMessageEvent checks eventCode == 96 and eventCode == 562. Both branches call fundManagerAdapter.notifyItemChanged(disPosition), one after a monitor change and one after a successful add-to-watchlist. The Chinese comments are the only hint of what each number means, and the same magic numbers appear in several other fragments and activities. If someone changes a code in one place, the others drift. I'll import EventConstants from the eventbus package and compare against REFRESH_ATTION_MONITOR and REFRESH_ATTION_People.

Behaviour must not change. The constants have to hold exactly 96 and 562, which I still need to confirm in EventConstants, and both branches keep refreshing only the row at disPosition. The names' odd spelling is kept as it is, because it is what the constants are called. Every other listener of these codes gets the same swap so nothing is left on literals. A useful test posts each named event and checks that the item at disPosition is redrawn.